When a class carries several annotations, or a mix-in contributes several, a `JsonType` found through one annotation is lost. The next annotation in the loop overwrites it, often with null. The first `JsonType` that is found should be kept for the rest of the scan, so that its settings are applied to the bean.

Right now both annotation loops, the one over the class's annotations and the one over the mix-in's annotations, assign `jsonType` from `AnnotationUtils.findAnnotation(annotation, JsonType.class)` on every pass. If `@JsonType` is present directly or as a meta-annotation and is followed by an unrelated annotation, that later call returns null and wipes out the earlier result. Whether the type's settings take effect therefore depends on the order of the annotations. The fix is to do the lookup only while `jsonType` is still null, so the first match sticks. I prefer this to breaking out of the loop, because the rest of each loop still has to handle other annotations such as `WriterOverride`.

One consequence needs checking. The `jsonType == annotation` and `jsonType != annotation` comparisons now measure each later annotation against the earlier match. Since a later annotation is never that same instance, it is processed normally, and that is the intent. In the mix-in loop, `jsonType` may already hold a value from the class's own annotations, which means the mix-in's `JsonType` would not replace it. I still need to look at the code between the two loops to see whether `jsonType` is reset before the mix-in scan. A test should put `@JsonType` first on a class followed by another annotation, and confirm its settings, for example naming or ignores, are honoured. It should also cover a composed annotation meta-annotated with `JsonType`.